The area query task crashes when the server's "areaList" value cannot be turned into a list, for example when it is empty or null. It should send an empty "data" list instead, so the caller receives a normal result rather than the app failing.

QueryAreaTask reads the "areaList" string from the response object and passes it to JSON.parseArray with Area.class. It then copies the result into an ArrayList, because putParcelableArrayList only accepts ArrayList. The parser probably returns null when the input is null or empty. Calling addAll with null throws a NullPointerException, which would bring down the task on the success path even though the status handling upstream was fine.

The smallest fix is to keep the parsed result in a local List<Area>, which needs the java.util.List import, and copy it only when it is not null. The list stays empty in that case, so "data" is still put into the bundle and consumers see an empty ArrayList rather than a missing key. I am not catching exceptions broadly, because malformed JSON is a separate concern. A test should feed an empty or missing "areaList" and check that "data" holds an empty list. It should also feed a valid array and check that all of its entries come through.